Exporting a GIF from the maker screen can crash or leak resources in edge cases. If the user picks a range that yields only one frame, computing the spacing between sampled frames divides by zero. If the encoder was never set up (for example because the output file could not be opened), starting the export and then ending it dereferences a missing encoder. Every export also creates a worker thread that is never stopped, so repeated exports pile up idle threads. The export should handle these cases cleanly: finish or fail without crashing, restore the UI, and release its background thread when done.

Right now the export parameters set frameStep to (endFrame - startFrame) / (frameCount - 1). With a frameCount of 1 that is integer division by zero and throws. I'll clamp the divisor with Math.max(1, frameCount - 1), so a single-frame export gets a step equal to the whole range, which is harmless because only one sample is taken. A frameCount of zero would also end up with a divisor of 1 rather than -1. I'd rather clamp at this point than guard at the frame-count source, because this is where the arithmetic happens and it covers every caller.

When the export starts, it subscribes to a fresh frameSubject without checking encoder. onExportEnded then calls encoder.finish() and closes outputStream unconditionally. If encoder is null, the start path should bail out right away through onExportEnded(false), so the containers and help text become visible again and the scrubber is handled the same way as on any other ending. onExportEnded therefore has to skip finish and the stream close when encoder is null. I'm putting the close under the same guard because the stream and encoder are probably set up together. That's an inference I still need to confirm where the encoder is created.

The executor comes from Executors.newSingleThreadExecutor() inline inside Schedulers.from, so nothing ever shuts it down. I'll hold it in a local and call shutdown() in doOnTerminate, next to refreshHelpText. doOnTerminate runs on both completion and error, on the main thread after the second observeOn. shutdown() only stops new tasks, so any processFrame work still in flight finishes. Tests should check that a one-frame export does not throw, that starting with no encoder restores the UI without an NPE, and that the executor is shut down after both completion and error.